Several names in the dialer and contact code are misleading, and that slows down anyone reading it. In MainActivity, the array of tab fragments has a doubled plural ("fragmentActivitieses"). The string that holds the dialed number while a key is inserted or deleted is called "action", which says nothing about what it holds. The adapters spell "Letter" as "Latter" in their view holder fields. Other locals carry leftover names such as "mCursor" for a list and "chart" for a character. These names should be fixed so they describe what they hold, with no change in behaviour.

In MainActivity the delete-key handler reads the text of dialedNumberTextView into a local String called "action". It removes the character just before the selection start, clamping at zero, and writes the text back. The key-insert path uses the same name. It splices the key text in at the selection start and moves the cursor on by one. Nothing about that string is an action. It is the dialed number, so I am renaming it "dialedNumber" in both places. The splice logic, the clamping and the setSelection arithmetic stay exactly as they are. The field fragmentActivitieses becomes fragmentActivities.

The same cleanup runs through the adapters. The ViewHolder fields spelled "Latter" become "Letter", RecentCallAdapter's setContactsLog parameter becomes contactsLogs, and the char named chart becomes lastChar. I am renaming only Java identifiers, not resource ids. ContactsAdapter still looks up R.id.contactLatterLayout and R.id.contactLatterTextView. Changing those ids would mean editing layout XML, which I am keeping out of a pure rename. They are probably worth a later pass.

These are fields and locals, so every use has to be renamed with them. I still need to search the project for other references to fragmentActivitieses and to the holder fields, because a missed use would fail to compile rather than fail quietly. The build is the main check here. The delete-key behaviour should also be checked by hand: "1234" with the cursor at 4 gives "123" with the cursor at 3, and at cursor 0 the text does not change. Typing a digit mid-string should insert it and advance the cursor by one, exactly as before.